The cash closing sometimes reports a cash difference, and under Kassenabrechnung_Differenzzwang blocks closing, even though target and counted amounts match to the cent. Amounts that agree to the cent should count as equal. Closed windows should also stop reacting to keystrokes.

Right now the check compares soll and ist with plain `!=`. With doubles, tiny rounding leftovers from summing amounts make equal totals look different. Then check_kassendifferenz stays unticked, the label shows a difference that formats as zero, and closing stays locked. Since diff is already computed and made non-negative, I test `Math.round(diff * 100) != 0` instead. This is the same cent precision the currency display uses, so anything under half a cent counts as no difference. An epsilon comparison would also work, but rounding to cents matches the business meaning. A test should check that sums like 0.1+0.2 against 0.3 count as balanced, and that a real one-cent gap still locks closing.

Separately, the frame registers itself as a KeyEventDispatcher, probably in its constructor. Nothing removes it, so a disposed window keeps receiving every key event and cannot be freed. I'll override dispose() to remove it from the current keyboard focus manager before calling super. I should also check whether the registration happens more than once.